In the notification channel setup of the local notifications plugin, a local variable carries an `m_` prefix. That prefix is meant for class members such as `m_context`, so the local reads as if it were a field. Rename it to plain Kotlin local style so the code is clearer to read, with no change in behaviour.

Inside the API 26+ branch, the code builds a `NotificationChannel` with `channel_id`, the name "Local notifications" and `IMPORTANCE_HIGH`. It sets the description and hands the channel to the `NotificationManager` it gets from `m_context`. The channel is held in a local `val` called `m_notificationChannel`. Elsewhere in this class the `m_` prefix marks fields like `m_context`. Putting it on a block-scoped local muddles that convention and makes a reader look for a member that isn't there.

I'm renaming it to `notificationChannel` at the declaration, the description assignment and the `createNotificationChannel` call. The name sits next to the existing `notificationManager` local, so the two read the same way. The variable exists only inside the `if` block, so nothing outside it can refer to it and nothing else needs to change. Behaviour is identical, so no new test is needed. It's enough that the code still compiles and channel creation still works on API 26 and later.